The key strings that tie screens and stored settings together are typed out by hand in every activity: extras like "notificacion", "titulo", "online" and "cerrarSession", preference keys like "sp_usuario", "sp_pass", "sp_remember" and "sp_online", and service endpoint names like "login" and "requiereLogin". The startup, login and menu screens each repeat them. A single typo or a rename in one place would silently break notification hand-off, remembered logins or the online flag. Each key should be defined once and shared by every screen, with no change in behaviour or in the stored data.

Right now the splash activity reads two extras from its launching intent, "notificacion" and "titulo". It resets the "sp_online" preference to false and starts GetRequiereLogin. That task checks "sp_remember" and clears the session if it is off, then calls the "requiereLogin" endpoint. In the follow-up login task it reads "sp_usuario" and "sp_pass" and calls "login". Every branch that moves on to LoginAct or MenuAct copies "notificacion" and "titulo" into the new intent when a notification is pending. The MenuAct branches also put "online" as false. The same literals sit in LoginAct, MenuAct and BaseControllerActivity.

The problem is that each contract lives in several places as a raw string. Nothing checks that the writer and the reader agree. MenuAct reads "sp_online", which the splash screen writes. LoginAct reads "cerrarSession", which BaseControllerActivity puts. "titulo" and "notificacion" pass through three activities. A misspelling compiles fine and fails quietly: the extra comes back null or false and the preference falls back to a default. MenuAct even has a comment warning that the service class names it checks must follow any rename of the service classes, which shows how fragile this is.

The code already points at the fix. Constantes.URL_BASE and Constantes.ENTIDAD are used right next to these literals, so the natural home is that same shared class, with intent keys under a PARAMS_ prefix, preference keys under SP_, and endpoint names under URL_. Private constants inside each activity would still leave one copy per class and would not keep the sender and the receiver in step. An enum or a typed wrapper around Intent and preferences would be tidier, but it would change every call into UtilPreferences and CallServiceGet. I want a pure substitution with no behaviour change. One naming wrinkle: the online preference key ends up as SP_ONLINE_2, which is an unclear name. What matters is that it resolves to exactly the string MenuAct reads, and MenuAct uses the same constant.

The main edge case is that the values must match the old literals character for character. Preference keys are persisted. If SP_USUARIO, SP_PASS or SP_REMEMBER drifted even slightly, users who upgrade would lose their remembered login. Endpoint names are part of the request, so URL_LOGIN and URL_REQUIERE_LOGIN must stay "login" and "requiereLogin". Intent extras are only shared within one run, but every producer and consumer has to switch together. If only one side changed and the value differed, the notification title would be dropped on its way to the detail screen.

So the splash screen cannot change on its own. LoginAct's reads of the extras and preferences and its own "login" call change with it. So do MenuAct's reads of "sp_online", "titulo", "notificacion", "busqueda_avanzada" and "notification_at_startup", plus its service-name checks. BaseControllerActivity's "cerrarSession" extra and its audio parameters change too, and that file needs an import of the constants class. Other files that still build these intents or read these keys probably need the same treatment, and that still needs a look across the project.

A test should pin each new constant to the literal it replaces, especially the persisted preference keys and the endpoint names. A round-trip check would also help: build the intent the splash screen sends to LoginAct and MenuAct, then read it back with the receiving activity's keys. That confirms the notification flag, the title and the online flag all survive. A string saved under the old preference key should still be read back under the constant.